In the exam screen, scrolling through a long list of questions shows rows under the wrong positions. A recycled row can show another question's title and options, and answers chosen on one question seem to show up on another or vanish. Each position should always show its own question with the selections made there.

Right now `getView` looks up the holder stored for the position, but it only builds a row when `convertView` is null. When the ListView passes in a recycled row, that row goes back unchanged. It still holds whatever question it was first bound to, so the title and the option list belong to a different position. The holder map is keyed by position, yet nothing ties a stored holder back to its view, so the method cannot show the right row.

I want each `QuestionViewHolder` to keep its own `itemView`. Then `getView` can return that row whenever the position already has a holder, and inflate, bind and store a new one only when it does not. I choose this over rebinding the recycled `convertView`, because the holder carries per-question state in its `ExamineOptionAdapter`. Rebinding would mean moving that state around on every scroll. The cost is that recycled views are ignored and every question keeps a row alive, which is probably acceptable for exam sizes. A test should answer an early question, scroll far enough to force recycling, scroll back, and check that every row's title and selected option match its own question.